Several lambda classes, including SidekickStatusFunction, call a null-check helper under a short, unclear name (Intrinsics.f) and implement Function1 without importing it. They should use the standard, descriptive Kotlin parameter null-check and the proper Function1 interface, so they read clearly and resolve against the real runtime.

SidekickStatusFunction extends Lambda and implements Function1. Its invoke branches on this.kind. For kind 0 it casts obj to SidekickRoomModel and returns whether members is non-empty. For kind 1 it reads sidekick.getStreamingStatus() and returns null if that is null. Both branches first call Intrinsics.f(model, "it"). That name is unclear, and it probably does not match the Kotlin runtime's API. Function1 is used without an import, so it probably resolves to an unexpected class in the same package.

I'll import kotlin.jvm.functions.Function1 and switch both calls to Intrinsics.checkNotNullParameter, keeping "it" as the parameter name. The checks stay in the same place and nothing about the branch logic changes. Renaming f across the codebase would only keep a nonstandard name, so I'd rather use the real runtime method, as the sibling lambda classes are doing. Other Function1 implementers still need a look. A test should pass null to each branch and expect the runtime's null-parameter exception naming "it", and should check that non-null models give the same results as before.